The code has misspelled names: the local URL builder in the network request code is spelled "httpBuider", and the reward-ad helper's methods are spelled "laod" and "SHow". Fix these spellings everywhere, with no change in behavior, so the code reads cleanly and search finds these names.

In this activity, the game-info request parses GameConstant.GameInfoUrl into an HttpUrl.Builder held in a local named httpBuider. It adds the gameKey query parameter and builds the GET request from it. The name is only a typo. It is a local variable, so renaming it to httpBuilder touches just its declaration, the addQueryParameter call and the url(...) argument. The request it produces stays the same. The same misspelled local appears in several request methods of the goods screen. The ad helper's public methods laodAdWithCallback and printSHowAdInfo need fixing too, and so do their call sites in the main and wheel screens and the class comment that names them.

I rename rather than add correctly spelled aliases. A wrapper would keep both spellings alive. The methods may be public, but the callers I know of are inside the app. I still need to search for any other caller so nothing breaks at compile time. No test is needed beyond a clean build, because the query parameters, headers and request methods stay the same.